Event codes posted on the EventBus through Message2 are bare integers such as 2821, 2310, 1035–1040, 289, 291, 18 and 4. They are scattered across posters and handlers. That makes it hard to tell what each event means or to keep senders and receivers in agreement. These codes should be named and shared in one place.

Right now RemoteImagePhotoTapListener.onPhotoTap posts new Message2(2821) and ignores the tap position. The matching handler in ClassQuestionDetailView switches on the same literal 2821 to toggle its panels. Nothing links the two except the number. A typo on either side silently breaks the link, and the comment in the listener just repeats the number. The same pattern shows up with 2310 for audio playback stopping, 1035–1040 for collecting and loading mistakes, 289 and 291 for image selection, 18 for the score report, and 4 for avatar changes.

I'll collect these into named compile-time constants in a MessageCodes class in the event package. Each poster and case label will reference the constant. Because they are constant ints, they still work as switch labels and the values stay the same. I'm choosing this over an enum because Message2 takes an int and the handlers switch on getWhat(). Every site using these codes has to switch in the same pass, and the values must match the old literals exactly. A test should pin each constant to its former number, for example REMOTE_IMAGE_TAPPED to 2821. Stale comments that still cite raw numbers, such as the 1039/1040 note, probably need another look.